The static int that the Ralda van list and location fragments expose is named `CLASS_INIT`. The name reads like an initialization marker and does not say what the value holds. The handlers and click listeners that read it should refer to it by a name that reflects its purpose, so the code is easier to follow.

In `RaldaVanListHandler`, both the `case 0` branch (the JSONObject item) and the `default` branch (the WindowInsetsCompat receiver) read `RaldaVanListFragment.CLASS_INIT` into a local (`i` or `i2`). The local is never used after that. `RaldaVanListClickListener` and `RaldaVanLocationHandler` do the same thing with their fragments. The fragments are getting a clearer name for this field, `defaultIndex`. Every reference has to follow, or the code will not compile. Since the local is unused, I could drop the read entirely. I'd rather keep this a plain rename and not change the shape of these methods as well.

The fragment declarations change at the same time, and so does any other reader of the old name. I still need to search the project for remaining `CLASS_INIT` references. Behavior should not change. A test only needs to confirm that the project builds and that list item taps, back navigation and inset handling still work as before.